Our Robolectric tests wait for "the next screen the app starts" through helpers scattered across test packages. The card tests use one on `Me`, the networking tests use one on `Calls`, and they may not behave the same. Anyone reading a test has to know which package's helper is in play. Waiting for a started activity is a screen concern, so the card creation tests should get it from the shared screen utilities, like the other tests. That way there is one behaviour to trust and one place to fix it.

Today the personal card tests in this file open the language sheet, pick a spinner entry and click the button. They then call `Me.next(timeout)` to get the intent for the Korean or foreign form, and later the preview intent. The timeouts are 3000 ms for the form and 5000 ms for the preview. Negative checks use `assertNull(Me.next(...))` with 500 or 1000 ms. The company, payment and profile tests do the same through `Me`. The group and career room tests use `Calls.next`. Every one of these asks the same question: which activity did the app start next, within this many milliseconds? The test package should not decide which helper answers it. `Screens` already holds `open`, `await`, `binding`, `find` and `idle`, so a `Screens.next(ms)` helper belongs beside them.

I am moving each call site over and keeping the timeouts and assertions exactly as they are. That way the tests check the same behaviour. I am not touching `Me.clearStarted()` and `Calls.clearStarted()`. The new helper has to read the same record of started activities that those calls reset, or the `assertNull` checks after a clear will see stale intents. I still need to confirm that in the new helper. There is a second edge case. For the negative checks, `next` must return null when nothing starts within the timeout, not throw an error. Otherwise "an empty form opens no preview" turns into a failure.

The same clean-up reaches other files. The card seeding in the room tests moves from `Net.card` to `Me.seedCard`, which needs an import of `tcards.Me` there. Once nothing calls the old `next` helpers, they can probably go, but I will search the whole project first. What the tests should pin down is unchanged. A submitted form must open the right form or preview activity class with the right `language` extra. An invalid form must show its toast and start nothing within the wait.